The host app has no way to give onetrack a plugin id. The app id and channel can be set through manifest meta-data, but the plugin id always comes back empty, so every event goes out without one. Apps that run as a plugin need their plugin id sent with their events. The host should be able to name it in the manifest under the meta-data key "onetrack_plugin_id". An event tracked with a plugin id set this way should still reach the event store and not be dropped.

Right now `Configuration` keeps only an app id and a channel. `getPluginId()` returns an empty string no matter what, and its class comment says so. `OneTrack.init` reads `APP_ID_KEY` and `CHANNEL_KEY` through `AdInfo.getMetaDataString` and nothing else. Any code downstream that reads the plugin id therefore always gets "".

The cleanest fix follows the pattern already there for the other two settings. I'll add a public meta-data key constant on `OneTrack`, a `pluginId` field and setter on the `Builder` that default to "", and store it in `Configuration` so `getPluginId()` returns it. `init` then reads the new key alongside the other two. I could keep returning a hard-coded value or read the meta-data lazily inside `getPluginId()`, but either would break the builder pattern the class already uses and tie `Configuration` to a `Context`.

One edge case still needs a look: what `getMetaDataString` returns when the key is absent. If it returns null, the builder default of "" gets overwritten with null. The same already applies to app id and channel, so I'll keep the behaviour consistent and check it.

For the test, I'll put the plugin id into the Robolectric package info meta-data before `init`, then track "level_up" with a couple of params. Tracking is asynchronous, so I'll post a latch countdown to `TaskWorker` and wait for it, up to 10 seconds. That probably means the earlier work on that worker has run, assuming it processes tasks in order. After that I'll check that nothing logged under "OneTrack-h238" with the message "h22level_up". That message most likely marks the event being turned away before the store, though the name alone doesn't make its meaning certain.